MainDispatcher declares its serial executor and coroutine dispatcher through short opaque types (e0_2, v_2, built via b0_2.n), so readers cannot tell what runs where. Its fields and construction should be expressed in the real WorkManager and kotlinx.coroutines types, with identical threading behaviour.

Today MainDispatcher keeps a main-thread Handler and a MainThreadExecutor, then wraps the ExecutorService it is given in an e0_2 built with a trailing 1 and derives its scope from that same wrapper through b0_2.n. The comment already says the intent: serialExecutor and scope both run on the one executorService. The names hide that e0_2 is a serial executor and that b0_2.n turns an executor into a coroutine dispatcher. I am typing serialExecutor as SerialExecutorImpl, constructed only from the service, and scope as a CoroutineDispatcher obtained with ExecutorsKt.from on that serial wrapper. Building the dispatcher from the wrapper and not straight from executorService keeps coroutine work ordered with the other serial tasks.

Because the field types are public, callers that take v_2 or cast to e0_2 need the same change. WorkConstraintsTrackerKt.trackConstraints should accept a CoroutineDispatcher, and the cast in WorkRunnable case 5 should become SerialExecutorImpl. Any remaining users probably need a look too. A test should check that scope and serialExecutor end up on the passed executor and that tasks run in submission order.